The image share click handler reaches into the fragment through unclear, opaque members to get the subject string, find the fragment's host, and launch the share chooser. It should use the ordinary public Fragment API instead, so the code is readable and doesn't depend on internal members.

Today ImageShareListener.onClick builds an ACTION_SEND intent for the image at position. It reads the app name through host.fragment.t(), grabs the fragment's host from the field fragment.s typed as b.m.a.i_2, and starts the chooser by calling o(fragment, chooser, -1, null) on that host. None of these names says what it does, and the same cleanup is underway in ImagePreviewFragment, which is moving to onCreateView, getActivity, getArguments and getSupportFragmentManager. I'll switch to getResources().getString for the subject, getHost() for the attachment check, and fragment.startActivity(chooser) for the launch.

I'm keeping the explicit null-host check that throws IllegalStateException, because the catch below handles that failure path. startActivity on a detached fragment would probably throw the same way anyway, but the explicit check keeps the behaviour plain. Dialog dismissal after the launch stays as it is. A test should confirm that an attached fragment opens the chooser and dismisses the dialog, and that a detached one ends in the catch.